Expanding a playlist goes wrong in two ways in all three playlist managers: the standalone one and the Audio270714 and Podcast30573 screen ones. First, a stopped AudioService that holds the list being expanded drops it. It should take the expanded list, so the expanded tracks are ready to play. Second, a cancel followed by an expand request reports CANCELLED_EXPANDING but does not end there. That cancelled request should report exactly that one error and nothing after it. The tests should pin down both behaviours for every manager.

Each manager's expand handler does the same thing today. When the cancel flag is set, it sets the status to CANCELLED_EXPANDING and broadcasts an error with the original list's id. It has no return after that, so control probably carries on into the code after the branch, where more broadcasts are sent (in Podcast30573_PlaylistManager a second "Broadcast cancellation" block follows). The existing standalone test only checks that the fourth broadcast received is an ERROR with CANCELLED_EXPANDING. Anything sent after that slips through unseen.

The second fault is the hand-off to the service. On success, each manager calls AudioService.onPlaylistExpanded with the list as it was before expansion: currentPlaylist, original or current, depending on the manager. The service posts to its main handler. If its instance holds a list that isSamePlaylist matches and it is stopped, it sets its playlist to null. A stopped player that was showing the unexpanded list is left with nothing, when it should hold the five expanded tracks. The Podcast manager's own comment admits the service receives the pre-expansion list, and that setCurrentPlaylist with the expanded one happens only afterwards.

The fix for the first fault is a plain return straight after broadcastError in the cancelled branch of all three managers. For the second, I will pass the expanded list (playlist or expanded) to onPlaylistExpanded, and have the service replace its list with that argument instead of clearing it. I prefer passing the expansion directly over letting the service read the manager's current playlist. The call is posted to the main handler, and in the Podcast manager the current playlist is set only after the notification. Reading it would depend on ordering. The isSamePlaylist match still works with the expanded list because it is probably compared by id, and expansion keeps the id. The "stopped" guard stays: a playing or paused service keeps its own list. I will update the service's javadoc to say it takes the expansion, and update the Podcast comment to match.

For tests, I will factor the standalone test's inline intents into helpers that any manager can use, parameterised by action prefix, extra prefix and manager class. The podcast manager uses a different extra prefix from its action prefix. The expand helper first obtains the AudioService through host.service and gives it the list. It then clears received, registers the listener for the prefix, starts EXPAND with the Audio270714 track arrays, and waits for PLAYLIST_EXPANDED. It settles so the posted runnable runs, then asserts that the service's playlist now has 5 entries. The cancel helper records the count of received broadcasts, sends CANCEL then EXPAND, and waits for one broadcast. After settling it asserts that exactly one more broadcast arrived: an ERROR carrying CANCELLED_EXPANDING under that manager's extra prefix.

One edge to keep correct: moving the standalone listen call into the helper and clearing received there must not shift the later indices. The SAVE and LOAD checks read received.get(2) for the PLAYLIST_ID. Since expand yields one broadcast before them, those indices still hold.

A new test covers both screen managers with a fresh "screens" list. It sets each manager's current playlist and runs both helpers against the Audio270714 and Podcast30573 prefixes. It reuses one Host, so the second expand hands the same AudioService the list again before checking.